The application flag that records whether the device has an ambient temperature sensor is named as if it tracked an uncalibrated sensor. That misleads anyone reading the sensor-detection code or the Advanced Calculations screen. It should be named for what it actually records.

In the sensor enumeration loop, the Sensor.TYPE_AMBIENT_TEMPERATURE case sets the public volatile field uncalibratedSensorPresent to true and saves it through AppPreferences.setAmbientTemperaturePresent. Nothing in that case deals with uncalibrated sensors, so the name is simply wrong. The preference setter already uses the ambient-temperature wording, which makes renaming the field to ambientTemperaturePresent the obvious fix. Keeping the old field with a comment, or adding an alias, would leave two names for one fact.

This is a pure rename, so behaviour must not change. The case still falls through to default, as its comment notes. AdvancedCalculationsActivity reads the field to block taps on temperatureAmbientButton, so that reference has to be renamed in the same step. I still need to search the rest of the project for other readers of the old name. A test should confirm that the flag is true when an ambient temperature sensor is listed, and that the button stays unclickable when it is false.